Two call flows fail today. When a video call is pushed while no screen of the app is in front, the user only gets a notification, and tapping it opens the main screen without ever answering the call. Tapping the notification should bring up the call screen and join the call, the same way a call link does. Also, if the user calls someone back from the missed-calls list right after a previous call has ended, the second call-back should ring and join its own channel. This should hold even when the server still reports the user's last call status (4) because it arrived after the hang-up.

The main screen is singleTask and answers a call in two places, onCreate and onNewIntent. Both call mPresenter.loadDialData() only when the intent carries EXTRA_VIDEO_CALL, which is what a call link sets. A pushed call whose notification is tapped while nothing of ours is in front reaches MainActivity by another route. Its intent holds the pushed item under GetuiIntentService.EXTRA_PUSH_ITEM and has no video-call flag, so the screen opens and does nothing else. The cause is simply that the condition does not recognise this intent.

I plan to widen the condition in both places. The intent should also count when its EXTRA_PUSH_ITEM is a PushItem and that item's isShowInActivity() is true, which probably marks a push meant to be shown on screen, like the call push. I read the extra with getSerializableExtra and check it with instanceof, so a missing extra or one of another type falls through to the current behaviour. I could have had the push service add EXTRA_VIDEO_CALL to the notification's intent. I would still need to check how that intent is built, though. Keying off the push item keeps the main screen as the one place that decides when a call is answered. Both entry points must stay identical. A cold start goes through onCreate, and a tap while the screen is alive goes through onNewIntent, which already calls setIntent.

The second problem is the call-back made right after a call ends. The test moves me.callStatus to 4 once the hang-up has reached the server, then taps the call button again on the same missed-calls row. The fix probably lives in the dialing or call-back code, which stops a new call when it sees a status that looks like the user is still in a call. That status is left over from the call that just ended. I still need to look at where that status is read and how the hang-up ordering is handled before I change it. Whatever I do, the second call-back has to ring, and it must join the channel the server handed out for that second call-back, not the earlier one.

In the test class, callBackFromMissedCalls currently opens the missed-calls screen on its own through tapCallBack. I will have it take that screen as a parameter instead. The callers will call tapCallBack themselves, so the first scenario can keep a reference to the missed-calls screen and tap again after the first call closes. The refuse case just passes tapCallBack() through.

The tests should pin down the following. For the notification, the test starts and finishes the app so nothing is in front. It then rings "ch-5", pushes the call, and sends the first notification's contentIntent. It checks that the started activity is MainActivity and that the call screen joins "ch-5". For the call-back, it waits until liveCalls.hangUps is non-empty and sets status 4, then taps iv_video_call_status. It expects a VideoCallActivity showing "正在等待对方接听" with two joins, where join 1's channel equals callBacks entry 1's channelId. The screenshot of the ringing screen goes alongside that.